The news feed screen no longer builds against the shared code it depends on. The lifecycle factory contract, the preferences singleton accessor, the toolbar helper, the paging callback, the feed view model, and several data holders (the knowledge form info, the news detail item, the board selection data) now expose different parameter, property and method names. The feed fragment still uses the old ones. I want the screen to compile again and behave exactly as before: the same paging offsets per category, the same toolbar actions, the same navigation to search, detail and the write form.

Right now `FeedFragment` reads the preferences singleton through `getInst()`. It builds `FeedViewModel` through an anonymous `ViewModelProvider.Factory` whose `create` is declared with `T : ViewModel?`, passing the category as `categoryInfo`. It wires `PagingRecyclerViewCallback` through `loadNextPage`. All of that now fails to compile against the current definitions. So do the toolbar call with `backImageResId`/`onBackPressedClicked`, the `getKnowledgeArticleCode_2()` call, and the named arguments into `FormInfo2`, `NewsDetailItem` and `BoardSelectedData`. The sibling fragments for competition registration and search are being moved to the same names, so this is one coordinated rename and not a change in behaviour.

The factory override is the one that is not a plain rename. The lifecycle library now declares `create` with a non-null upper bound. An override that keeps `ViewModel?` no longer matches the supertype and is rejected. I change the bound to `T : ViewModel` and leave the unchecked cast in place. Some sibling code pulls the factory into its own class. That would be tidier, but here the factory only closes over `mainActivity.userData` and `args.categoryInfo`, so keeping it inline keeps this step small. The lazy view model still casts `activity` to `MainActivityIken`. That cast is unchanged and still throws outside that host.

For the other call sites I only swap names and keep every value. The preference becomes the `inst` property. `FeedViewModel` receives `args.categoryInfo` under `defaultCategory`. The paging lambda becomes `onLoadMore`, and `getFeedList` takes `pageNum`. I have to keep the arithmetic exact. RECENT and EVENT still request `it - 1`. COMPANY still requests `it` together with `selectedBoardCode`. Everything else still requests `it`, and `nowPage` is still set to the callback's number. The toolbar keeps the same back and search drawables and the same actions under `leftIcon`, `rightIcon`, `leftClick` and `rightClick`. The search navigation arguments stay the same, and the trailing-comma shape of the call is only cosmetic.

The data holders need the most care, because named arguments hide a wrong mapping. In `FormInfo2`, `params.methodName` now goes into `methodName`, and the empty string goes into `remoteFile`. The other fields keep their names. In `NewsDetailItem`, the new `categoryInfo` parameter still receives the type string `it.categoryInfo.type`, not the enum, and `pos` goes into `position`. For the EVENT branch only, `it.eventURL` goes into `eventUrl`, and the non-event branch still leaves it out. `BoardSelectedData` takes its lambda as `onItemClick`. Its body is untouched: it sets `selectedBoardCode` with a non-null assertion, then the sort label and `boardName`. The floating create button keeps its 300 ms debounce and now calls `getKnowledgeArticleCode()`.

Other files still need a look. The view model, paging callback, toolbar extension and data classes must actually declare these names with compatible types. In particular, `NewsDetailItem.categoryInfo` has to be a string-typed field, and `getFeedList` must take `boardCode` as an optional parameter. Any other fragment still using `getInst()` or the old toolbar names will break the build the same way. The detail screen that reads the `"data"` extra has to read the renamed fields, or the position and event URL will arrive empty.

Compiling is the main check. Beyond that, a test should pin down the page number requested per category on scroll: `it - 1` for RECENT and EVENT, `it` otherwise, with the board code sent only for COMPANY. It should check that the detail extra for an event item carries type, codes, position and event URL, and that a non-event item carries no URL. It should also confirm that the toolbar back action navigates up and the search action opens search with the current category type.